In single-player, or anywhere the client and server run in the same process, a custom combo style loses its place. The client's copy of a player and the server's copy share one UUID, so each side overwrites the other's record of which action the user last entered. The combo then restarts or skips actions unpredictably. Each side should track its own position through the style. Records for users that are gone should also not pile up in memory.

CustomComboRouter keeps POSITIONS, a ConcurrentHashMap keyed by the user's UUID (from m_20148_()). Each entry holds the index of the action the user last entered and that action's ResourceLocation. On each click the router compares that record with state.resolvCurrentComboState(user) to decide whether the style is still playing or must start over at its first action. When both logical sides run in one JVM, the client-side and server-side entities for the same player resolve to the same UUID. Each side's put overwrites the other's Position, so the "playing" check reads a record that belongs to the other side. That is the cause of the broken progression.

I want the key to be the entity object itself, so the two copies are told apart by identity. A plain map keyed by entity would hold players and mobs alive after they unload. A WeakHashMap drops entries once the entity is collected. I wrap it in Collections.synchronizedMap because both threads touch it, and WeakHashMap is not thread-safe on its own. Another option is to key by UUID plus a client/server flag. That would still keep stale entries for departed users and would need the level queried on every call. Keying by entity fixes both problems at once. LivingEntity probably does not override equals or hashCode, so lookups are effectively by identity, but that is worth confirming.

The call sites are interrupt, the lookup, and the put after updateComboSeq; they simply pass user. A test should run the router against two distinct entity instances that share a UUID and check that each one advances through the actions independently. It should also check that interrupt on one instance does not reset the other.